After taking a photo in the camera scan screen, cropping sometimes works on the wrong image. The global original-image file can be replaced elsewhere between opening the camera and pressing the shutter. Cropping should always use the photo this screen just captured.

Right now the fragment sets ScanTools.originalImageFile from fetchOriginalScanImageFile() during view setup. It hands that file to scanSurfaceView as the capture target. When scanSurfacePictureTaken fires, it calls startCroppingProcess, which probably reads ScanTools.originalImageFile. That field is shared global state, so another screen or flow, such as gallery import or another scan instance, can reassign it while the camera is open. The surface view still writes the photo to the file it was given, but cropping then reads whatever the global points to now.

The fix is to keep a private reference, cameraImageFile, set at the same point where the surface view gets its file. In the picture-taken callback I restore the global from it before starting the crop. I am not changing every consumer of ScanTools to take an explicit file, because that touches more code than this one fragment. If the field was never reassigned, the restore does nothing harmful. A test should change ScanTools.originalImageFile after setup, fire the picture-taken callback, and check that cropping gets the camera file.